Several files carry casts that do nothing: double casts such as (BulletProps2)(BulletProps2), and casts of values that already have the target type. Here that means casts on the slide cell. They clutter the code and hide the real types. They should go, and behaviour must stay the same.

In this method the first slide is fetched with document.getContent().getElementAt(0), cast to SectionPage, and insertAt(Integer.MAX_VALUE) is called on it. The result is stored in a DataCell named slide. After that, slide is cast to DataCell again twice: once for getOrCreateParaProps().setAlignment and once before newLineAt. Those two casts are plainly redundant, since slide is already declared as DataCell.

The SectionPage cast is less certain. I still need to check what type getElementAt returns, and that insertAt on that type yields a DataCell. Otherwise dropping the cast will not compile. The TextRunBase cast on the result of newLineAt stays, because that one narrows the type. The other files get the same treatment: doubled casts collapse to one, and casts that the declared return type already covers are removed. There is no runtime change to test, so the check is a clean build. A quick test should also confirm that a ByteTextAtom still adds a centered text line to the first slide.